The earnings tests have no coverage for switching to a paid profile. Switching should be refused with a "verify first" toast when the profile is unverified, and once verified it should go through after two confirmation dialogs. A repeat attempt right away should be blocked with a "you can switch again in…" message. The new profile type must be saved locally and on the server.

The earnings test class already drives a signed-in user through the main activity. The existing test ends by waiting for "userPaidTord" to be stored and checking the matching pref. Nothing yet exercises the join button on PaidProfileActivity. I want a test that goes through the profile screen and the into_premium entry using the existing helpers: signInVerified, start, open, profile, tap and answer. The first tap happens while "userProfileVerified" is unset. It should show the into_toast_verify_first toast and leave "userProfileType" at 0.

Next I set "userProfileVerified" to 1 to mimic the verification check returning, tap again, and confirm both dialogs with BUTTON_POSITIVE. Then I reopen the activity and tap once more. The wait period comes from the into_switch_profile_type_again_in string with an argument, and its exact duration varies. So I check only that the toast starts with that string formatted with an empty argument, and I need to import assertTrue for this. Finally I assert that "userProfileType" is 1 locally, and I use waitForWork to confirm the server copy for this user reaches 1, because that write is asynchronous.